The bank card item view downloads its image on a background thread. When the download fails, for example because the server returns an error status and reading the response throws, the HTTP connection is never released. Each failed load should still close its connection cleanly.

Right now the thread opens an HttpURLConnection, connects, reads the input stream, decodes the bitmap, closes the stream and then calls disconnect, all inside the try. If getInputStream throws, which probably happens on an error status, or if the connect fails, control jumps straight to the IOException catch and disconnect never runs. The same happens with any exception thrown before that point. So failed loads leave connections hanging.

I'll declare the connection as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before anything is assigned. The variable can't stay final, but it doesn't need to be, since nothing captures it. I'm leaving the input stream close where it is. A test should point the view at a URL that returns an error status and check that disconnect still gets called. It should also check that a successful load still posts the bitmap message to the handler.